The virtual spread DAO declares nullability backwards. Listing all spreads admits null elements even though the query returns real rows, and a lookup by id claims it always returns a spread even when no row matches. Callers should get truthful types: a non-null list, and a nullable single result.

Right now getAll returns List<VirtualSpreadsDatabaseEntity?>. Room builds that list from actual rows, so an element is never null, yet every caller has to filter or use !! to get rid of a null that cannot appear. The doc comment already says the list is empty when the table has no rows. findById has the opposite problem. It is declared to return a non-null VirtualSpreadsDatabaseEntity, but a query on an id that does not exist has nothing to return. With a non-null return type that probably ends in a crash or an error instead of a value the caller can check. So I flip both: non-null elements for getAll, and a nullable return for findById. Keeping findById non-null and throwing on a miss would hide the normal "not found" case.

The domain types around this are getting concrete types in the same sweep. VirtualSpreadEntity.schemaList becomes List<String>, for example. Callers of findById now have to deal with null explicitly, and any mapping code that filters nulls out of getAll can be simplified. Those call sites still need a look. A test should check that findById with an unknown id returns null, that it returns the row after insert, and that getAll returns an empty list when the table is empty and every inserted row otherwise.